The in-app update handling compares Play Core results against bare integers. The update check looks for availability 2 and type 0, and checks install status 11. The activity's install-state listener checks 11 and 4. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Please make these checks readable and self-explanatory. The update flow must behave exactly as it does now: offer a flexible update when one is available, offer a restart once it has downloaded, and stop listening once it is installed.

Right now `UpdateCheckListener.onSuccess` casts the result to `AppUpdateInfo` and checks `updateAvailability() == 2`. It then checks that `AppUpdateOptions.defaultOptions(0)` is allowed and starts the flow with the same options. After that it returns, so it skips the later check of `installStatus() == 11`, which shows the restart snackbar. The listener in `MainActivity` does the same kind of thing: it compares against 11 to show the snackbar and against 4 to unregister itself. These values correspond to Play Core's `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. The library already exposes those names, so using them is the obvious fix.

I could define private constants in each file, but that copies library values by hand, and the copies could drift from the library. Referencing the library's own annotated constants keeps a single source of truth. It also lets lint flag a wrong type passed where the library expects one of its own values. I need three new imports from `com.google.android.play.core.install.model` in the listener and `InstallStatus` in the activity. The comment that mentions "d == 11" becomes stale, so I'll reword it to refer to the DOWNLOADED check.

Behaviour should not change, as long as the constants carry the values the code currently hardcodes. I'm relying on that mapping from the library. The early return after trying the flow stays, and so does the `SendIntentException` catch. A test should mock `AppUpdateInfo` with the library constants. It should assert that the update flow starts when an update is available and flexible updates are allowed, and that the snackbar appears when the status is DOWNLOADED. For the activity, it should assert that the listener unregisters itself on INSTALLED.